Opaque histogram payloads with unsigned interval data types decode wrongly. A uint16 bucket count above 32767 comes back as a negative number, and the same problem applies to uint8 and uint32 values with the high bit set. Unsigned values should decode to their true non-negative magnitude so histogram counts are correct. A test should cover a value outside the signed range.

Today getBufferValueAsLong in OpaqueBase treats each unsigned code the same as its signed partner: UINT8 falls through to bb.get(), UINT16 to bb.getShort(), and UINT32 to bb.getInt(). Each result is sign-extended when widened to long. The method's own comment says a uint8 0xFF yields -1. Because the return type is already Long, the clean fix is to split those cases and mask after reading: & 0xFF, & 0xFFFF, and & 0xFFFFFFFFL for 32 bits. The 32-bit mask must be the long literal, or the result stays sign-extended. UINT64 cannot fit in a signed long, so I leave it paired with INT64. The outdated comment about signed reading has to go.

For the test, the existing histogram fixture only uses the values 5, 7 and 9, which never reach the sign bit, so it cannot catch this bug. I change the third value to 40000. It is written through (short) 40000, which sets the high bit. The test then asserts that getIntervalValues returns 40000, which fails under the old decoding.